Most of the revamped home screen does nothing when tapped. Component tiles, products in rows, the bottom banner and shop-in-shop sections have no effect. A promoted product never opens its product page, and a story can open with stale or missing content. The screen crashes when the section list comes back empty. The currency is set from the wrong stored value. Wishlist marks do not refresh when the wishlist changes, and there is no loading indicator. Each of these should open, refresh or show what a shopper expects, so the home screen works as the entry point to the app.

Right now the fragment wires its adapter with empty lambdas. `clickListener`, `sectionClickListener` and the seven-argument `productListener` do nothing, and the bottom banner is bound with a no-op `{ _, _, _ -> }`. The `promoLiveData` observer passes the resource straight to `loadLandingSection`, which calls `fetchComponent`. That method starts `viewModel.tabSection`, registers a fresh observer on `resultLiveData` and returns `sisComponent` at once, so the caller gets whatever an earlier emission left there. The section observer reads `map[0].sectionLocationId`, which throws on an empty list. There is an empty `lifecycleScope.launch {}`. The currency is taken from `getAuthToken()`, and the auth token is also passed to `updateTabFonts`. Both look wrong.

The root cause is that taps and loads have nowhere to go. I want small handler objects that own the navigation. `DeepLinkHandler` takes component taps, logs the promotion and follows the action. `HomeStateHandler2` reacts to the loaded section resource (mode 4, opening a new home page for a shop-in-shop) and to banner taps (mode 2, product list or product page). `HomePageStateObserver` handles landing and story resources. Each receives the fragment, so the fragment only exposes entry points. `openProduct(product)` goes through `loadLandingSection(vpn)`, which now runs `loadHomeCountry` with the vpn and returns early on a null or empty one. `navigateStory(slug)` passes the slug and, when present, `sisComponent` as Gson JSON. I could fix the stale return in `fetchComponent` by returning a deferred value, but navigating from the observer once the story arrives removes the race entirely. So `fetchComponent` returns Unit, bails on an empty id and observes `viewModel.fetchStory(sectionId)`. Because the story arrives as JSON, the story screen has to read its "component" argument as a string and parse it with Gson. I need to update it together with this.

For categories, `observeCategory` keeps adding a view-lifecycle observer per call and still relies on `onDestroyView` to remove them. The difference is that it no longer forces a reload: if the landing map already held in `mainViewModel.landingLiveData` has the category, `setCategory` is skipped. The start category comes from `mainViewModel.landingPage`, not the country store. Landing contents are bound from `viewModel.landingLiveData`, and `loadingLiveData` toggles the progress bar. The fragile `sectionLiveData` index read is dropped in favour of the handler. The tab handlers stop calling `setIsSeeAllAnalytic` and `setDynamicCategoryId`. I should check those are not needed elsewhere.

Edge cases. A promo resource that is not a String is ignored. A product tap matches by comparing `"${it.id}"` to the product id string and does nothing without a match. `components` may be null, so both scroll listener constructions get an empty `ArrayList`. When the bottom banner has no items, the unclear `listSis.l()` call becomes an explicit `clearOnScrollListeners()` followed by re-adding `HomePageScrollListener`, so promotion-view tracking survives. The landing resource is cast defensively as `ApiResource`.

Other adjustments follow the APIs the project now exposes. `banner.release()` replaces `reset()`. `setMinutesDeliveryType(null)` is explicit. `PushNotificationManager.updateNotificationStatus` replaces the old preferences call. Currency comes from `configurationRepository.getCurrency()`, and `logPromotionView` uses `getStoreCode()`. The wishlist observer refreshes the adapter rather than pushing items into the main view model, and `collectFeed()` fills the empty coroutine. `navBar` gives the activity's bottom navigation on demand.

A test should pin these down. A product tap with a matching id opens the product page via its vpn, and an empty vpn opens nothing. An empty section response no longer crashes. `observeCategory` for an already loaded category does not call `setCategory`. A story opens with its JSON component only after `fetchStory` delivers. Null banner items leave exactly one `HomePageScrollListener` attached.